Several feed and event components check strings for null or empty through Guava's `com.google.common.base.Platform` helpers, which are internal to the library and not meant for callers. These checks should go through Guava's public API instead, with the same behaviour for null, empty and non-empty values.

In this component, the friend row shows a profile picture only when `pictureModel` is non-null and its string field 559 is non-empty. That check calls `Platform.stringIsNullOrEmpty`. `Platform` is package-private support code inside Guava, so relying on it couples us to Guava's internals and may break on an upgrade. `Strings.isNullOrEmpty` is the public equivalent and returns true for both null and "". Swapping it in keeps the inline assignment to `pictureUri`, so the URI is still captured before the image builder uses it, and the row still has no icon when the field is missing or empty.

The same pattern appears elsewhere: `StoryFriendshipUtil.hasValidActionLink`, `StoryTextBuilder` (which also uses `Platform.nullToEmpty`, to become `Strings.nullToEmpty`), `MessagingGetStartedComponent` and `StoryActionButtonFactory`. In each file the import changes with the calls. A simple test should check that a null URI, an empty URI and a real URI still give no icon, no icon and an icon.